Every top-level menu, such as Tools and Market Data, repeats the same scaffolding around its own items: it wraps its title in a tag, declares itself a top-level menu, calls the parent's menu setup before adding items and a finishing step after, and forwards selection changes to the selection handler. Each copy has to get these steps right and in the right order, and new menus invite mistakes. The goal is for a top-level menu to supply only its title and its items, with the common behaviour living in one place. What users see in the menus must not change.

Today ToolsMenu extends BaseAction and passes new Tag("Tools") to the superclass. It overrides isTopLevelMenu to return true, and overrides buildMenu so that it calls super.buildMenu(), adds its handlers and items, then calls finishMenu(). It also implements accept(SelectionHolder) by calling getSelectionHandler().onSelection(this, holder). MarketDataMenu carries the same pattern line for line, only with different items, and the other top-level menus probably do too. Only the title and the middle of buildMenu differ between them.

I want a shared abstract base, TopLevelMenu, in the ui2menu package. It takes the client context and a plain title string, builds the Tag itself, answers true for isTopLevelMenu, and owns accept. Its buildMenu is a template that runs super.buildMenu(), then a protected addItems() hook, then finishMenu(). ToolsMenu then drops its BaseAction, Tag and SelectionHolder imports and only fills in addItems. I prefer this template method over a static helper that each menu would call, because the helper would still leave the start and finish calls in every subclass, and that ordering is the part most easily broken. Making buildMenu final in the base is worth considering so subclasses can't go around it.

Everything specific to Tools stays where it is: the item fields, the open-on-demand method, the per-open state update from the selected instrument, and the package-level item getters used by tests. MarketDataMenu moves over the same way, and any other BaseAction subclass that returns true from isTopLevelMenu still needs a look. A test should build ToolsMenu and confirm the item order and that getNinthItem still returns the integrated-ticket item. It should also confirm that isTopLevelMenu is still true and that accept still reaches the selection handler.